The incognito promotion fragment keeps its stream subscriptions in a container type whose name and methods are unclear. That makes the disposal code hard to read. It should hold and add them through RxJava's standard composite disposable, matching the other screens being moved the same way.

Right now IncognitoPromotionFragment creates its disposables field from an unclear class, a_2 in package qt. It registers the uiState and animation subscriptions, and probably more, through a method named d. The other fragments, activities and view models are switching from a_2 to CompositeDisposable. There, d becomes addAll, b becomes add and e becomes clear, so this fragment should follow the same mapping. I swap the import to io.reactivex.disposables.CompositeDisposable, construct that instead, and call addAll with the same subscription arguments. The pt.b_2 scheduler stays as it is.

I still need to check whether this fragment calls e() anywhere else, for example in onDestroyView. If it does, that call must become clear(), the same as in the other files. If every use moves over, no import of qt.a_2 should remain here. A check should confirm the subscriptions are added and get disposed when the view goes away.